The file screen still seems to assume a shared external storage directory exists. On current Android versions that storage may be missing or off limits. The screen should work from the app's own storage alone, and its tests should no longer fake an external directory.

The setup of FileFragmentTest does two things beyond writing files. It registers StatFs stats for Environment.getDataDirectory(), and it calls ShadowEnvironment.addExternalDir("emulated/0") so that an external directory appears to exist. The test's own fixture, the myRecent file, already lives under the application's getFilesDir(). So the fake external directory is probably there only because the production file-listing code still reaches for external storage. If that code moves to app-private storage, which I am changing elsewhere, the fake directory hides nothing and misleads whoever reads the test next.

I am dropping the addExternalDir call together with the ShadowEnvironment import that only it used. I keep the StatFs registration on the data directory, since space checks there probably still matter. I still need to confirm that no other test, or the fragment code itself, relies on an emulated external path. The tests should then show that the fragment lists and opens files with no external directory registered at all.